The PreferenceDataStoreWrapper's update path doesn't compile. It uses MutablePreferences without importing it, and it freezes the result by setting an internal `frozen` flag that isn't part of the public DataStore preferences API. Updates through the wrapper should build against the public API and still store an immutable snapshot.

Right now updateData passes each current value to transform, casts the result to MutablePreferences, and sets `frozen` to true on it. Neither MutablePreferences nor Preferences is imported. `frozen` is probably internal to the library, so this module can't reach it. Because the code uses `also`, it returns the same mutable object it just marked. I'll import both types and switch to `let`, so the result becomes `toPreferences()` on the cast value. That is the public way to get a read-only snapshot, so updateData stores that instead of a flagged mutable instance. The companion `edit` helper already takes the same approach, calling `toMutablePreferences()` where it used to call the constructor directly.

The cast still throws ClassCastException when transform returns something other than MutablePreferences, and the existing comment already says so. A test should check two things. First, the stored result can't be changed after the update. Second, the returned value matches what transform produced.